The estado constants in RigCompraFantasmaDAO have misleading names. The one named ESTADO_REGISTRO actually holds the "TODOS" option, and the one named ESTADO_TODOS holds the "%ACTIVO" filter pattern. Anyone reading fncEstado can misread what maps to what. The names should say what each value is, and behaviour should not change.

Right now fncEstado compares the incoming estado against ESTADO_REGISTRO, whose value is "TODOS". On a match it returns ESTADO_TODOS, whose value is "%ACTIVO". Any other value comes back as is. The logic is correct, but the names are crossed. The constant named "todos" is really the LIKE-style pattern sent to the query, and the one named "registro" is the literal "TODOS" selection. That makes the method read as if it maps the wrong way.

I am only renaming, not rewriting the mapping. ESTADO_TODOS becomes the "TODOS" literal, and the pattern gets a name that says it is the filter used for "todos". Both values and the branch in fncEstado stay exactly the same. Both constants are private, so nothing outside the class can reference them, though I still need to confirm nothing in this class uses the old names.

A test should pin the mapping: "TODOS" maps to "%ACTIVO", and any other estado passes through unchanged.